The rally screens' handlers and fragments need to drive the host rally activity through a small, named set of operations. These cover showing and hiding the loading indicator, showing or hiding the participate and exchange buttons, starting participation, binding a rally, following location on the stamp map, and reloading the rally lists after joining. Today the activity offers only lower-level progress and button helpers under other names, so these screens have nothing to call. Fragments also need a shared key for passing a rally id.

The activity already has the pieces. `showProgress`/`hideProgress` toggle loading, and `hideParticipateFab`/`hideExchangeFab` hide the buttons. `showParticipateButtonIfNeed(rally, onClick, …)` shows the participate button only when the rally can still be joined, and it can take an "on shown" and an "on not shown" callback. There is also location-update machinery guarded by `locationCallback` and `requestingLocationUpdates`, and `viewModel.onCreate(this)` loads the rally data. The handlers want names of their own: showLoading, showActions, startParticipate, showStampList, bindRally, close, refreshData and so on.

I'll add these as thin delegations instead of rewriting the handlers to call the existing helpers. That keeps one implementation of the "only if joinable" check. `startParticipate` passes its optional close callback as `onNotShown`. `showStampList` passes `onShown`. `showActions` ends loading. `close` just hides the participate button. The one piece with no existing helper is the exchange button: `showExchangeButton` makes `exchangeFab` visible and sets its click listener.

`onStampMapShown` is the one method that can go wrong. `locationCallback` is lateinit and is probably only set up after location permission is granted. So I check `::locationCallback.isInitialized` before setting `requestingLocationUpdates` and calling `startLocationUpdates`. Without permission it quietly does nothing. I also add `RALLY_ID_KEY` to the companion for the argument passing. A test should check three things. The map hook must not throw before the callback exists, and must start updates after it does. `startParticipate` must invoke the close callback when the rally can't be joined. `hideActions` must hide both buttons.